The accessor on NavigatorMap's Site class for its activity class is named getmSiteClass, which leaks the field's "m" prefix into the public API. It reads awkwardly and is inconsistent with normal Java getter naming. It should be called getSiteClass instead, so callers get a clean, conventional name. A small tidy-up in getChild is welcome too.

Site keeps its target activity class in mSiteClass. The public getter was apparently built by prefixing "get" to the field name, so the Hungarian "m" ended up in the method name. Both navigate overloads, the one taking a Context and the one taking an Activity and a request id, call it to see whether the current context is already the destination. In that case they hand the action to handleNavigation on a NavigatorListener rather than starting a new activity. I'm renaming the method to getSiteClass and updating both call sites. Its behavior stays the same: it still returns mSiteClass.

Renaming outright is simpler than keeping a deprecated getmSiteClass alias. Since this is a public method, though, other code in the project may still call the old name, so I need to search for it and update those callers too. While I'm in Site, getChild copies mChildren.get(id) into a local variable only to return it, so I'll return the lookup directly. A null result for a missing id is unchanged. There's no logic to test. Compiling is the real check, along with making sure navigating to the current activity's own site still goes to handleNavigation.